The EWS connector factory has no working implementation: createEWSConnector just throws UnsupportedOperationException, so anything that tries to create calendar items through EWS fails at once. It should give back a connector that logs in to the host and creates events in the logged-in user's mailbox, or in an impersonated user's mailbox when one is given.

Right now createEWSConnector throws UnsupportedOperationException, so an EWS-based event creator cannot run at all. The WebDAV side already has an ExchangeConnector that handles login over HTTPS, Basic or FBA, domains and posting. So I reuse it: I build one with SSL on, set setUseFba(useFba), and wrap it in a small EWSConnector that posts a SOAP CreateItem to /EWS/Exchange.asmx through c.post. That is better than writing a second HTTP and login stack. The fourth parameter is really the virtual directory that FBA returns to, so I rename it from mailbox to exchangeType and document that.

Impersonation is the tricky part. The impersonatedUser may be null or empty. Then the mailbox is the login userName. Otherwise the connector targets impersonatedUser, and EWSConnector adds an ExchangeImpersonation header only when the name is non-empty. Tests should check three cases: an event created with no impersonation lands in the logger-in user's calendar, a non-empty impersonatedUser sends the header, and a response without Success raises ExchangeGeneralException.